The condition row in ForecastWidgetContent2 does not compile. Its vertical-alignment local is declared as `Alignment`, which does not match the type of `NodeSetters.CENTER_VERTICALLY`. The local needs the right type so the file builds and the forecast widget still lays out its condition row centred vertically.

The local `centerVertically` takes `NodeSetters.CENTER_VERTICALLY` and passes it to `RowPolicies.rowMeasurePolicy` alongside `ListFactory.ARRANGE_START`. The constant is probably Compose's `androidx.compose.ui.Alignment.Vertical`, but the declaration names a bare `Alignment`. In this codebase that name seems to point at a project class: elsewhere `Alignment.copy` is called with text-style arguments. So the declaration and the value disagree, and the compiler rejects it. The same mismatch turns up with `FontStyleSpec` locals that hold Compose `FontWeight` values in other screens, so those sites need the same correction.

I will write the fully qualified `androidx.compose.ui.Alignment.Vertical` rather than import it. An import would clash with the existing `Alignment` name the file may still use. I will not change the constant or `rowMeasurePolicy`, because other callers depend on them. Behaviour stays the same: the value and the 48 flag argument are untouched. A successful compile is the main check, plus a quick look that the condition row is still centred vertically.